The crystal stand host job shows placing a stand, using a light crystal on it, and healing. It never shows what happens when the stand is broken. Nothing checks that breaking a stand holding a crystal gives that crystal back as a dropped item, so a regression that loses the player's crystal would go unnoticed. The job should cover breaking the stand and report what falls.

Today crystalStand places the stand, uses a light crystal on the upper part, and records the state before and after, the gems left in hand, the tile above, and whether the suitless player heals in a tick. It then clears the off hand and moves the player to 0.5, 101, 0.5. The stand is never broken. I'll extend the job so that after the player is moved away it breaks the stand at pos with the world's block-removal call. That way the block's own break and drop logic runs, not just a removal of the tile.

Once the stand is broken, I'll collect every EntityItem in a box around pos grown by 2 and record each item's saved "Item" compound as a string. The player has already been moved off, so no pickup should interfere. I need to import EntityItem and update the Javadoc. The test gets a new name and expects exactly one more entry, "{id:\"mc4:crafting_material\",Count:1b,Damage:41s}". That pins both the item and the count, so a second drop from the lower half, or no drop at all, would fail it.